The response beans (V2PayBean and its siblings) carry generated setters that nothing calls. That clutter hides which fields the app really reads and suggests the beans are mutable when they are only filled by JSON parsing. Trim them to the accessors actually in use, with no change in behaviour.

V2PayBean, like OtherUserInfoBean, RecordCoinBean, MyWaWaBean, ShareBean, SplashBean, AddressListBean and the others, was generated with a getter and a setter for every field. The data arrives from JSON deserialisation, which probably writes fields directly and does not go through setters, and UI code only reads values. So setCoins, setCard, setMoney, setDiamond_num, setMemo and setImg in V2PayBean look dead. I am dropping just those and keeping every getter. I am also leaving alone any setter that does have a caller. Deleting whole beans or switching to public fields would be a much wider change than this cleanup needs.

Before each deletion I need a project-wide search for the setter name. I also need to check that the JSON library in use does not depend on setters, or on bean-style property access. For example, a Gson configuration with a custom adapter, or AddressListBean being Serializable, might matter here. The check that counts is that the project still compiles. Parsing a sample pay response should then still fill coins, card and the nested money, diamond_num, memo and img fields.